AbstractProEleDepScenarioVo overrides equals but not hashCode. Two records that compare equal can therefore land in different hash buckets, and HashSet or HashMap lookups and de-duplication fail for them. Records that are equal should always produce the same hash code.

The class defines equals over six id fields: envId, proId, proVerId, proEleIdFrom, proEleIdTo and simSceId. It also has a stricter comparison that additionally matches pedsProb. regUser, regStatus and regDate never take part in either. Without a hashCode override, Object identity hashing applies, which breaks the equals/hashCode contract as soon as these value objects go into hashed collections.

I'll hash exactly the same six getters that equals uses, combined in the usual 17/31 way. Each field maps to 0 when it is null, because any of the ids may be unset. I won't include pedsProb. The stricter comparison is a separate method, and hashing more fields than equals compares would give equal objects different hashes. I'll use the getters rather than the fields so that subclasses overriding them stay consistent. A test should check that two instances with equal ids but different pedsProb or reg* values produce the same hashCode, and that all-null ids don't throw.